In the tariff list item content, each card kind declares its click action under a numbered name (function02 through function07). These names say nothing about what the value is, so anyone reading a branch has to trace it to the AnimatedCard call to learn that it is the card's click handler, or null when pendingOnly is off. I want each branch to name this value for what it is. Behaviour, composition group keys and card arguments must stay exactly as they are. Only the code should get easier to read and compare across branches.

Each card-kind branch of TariffListItemContent follows the same shape. It fetches the JsonObject for the current index and opens a group with b0. If pendingOnly is set, it remembers a RecordSelectAction or ItemSelectAction keyed on the item and casts it to Function0. Otherwise it leaves the value null. It then passes that value as the second argument of UiComponents.AnimatedCard. The value is always the card's click action, but each branch calls it function02, function03 and so on up to function07. The numbers only say which branch the variable sits in. They do not say what it does.

The numbering probably came from keeping names unique across the whole method, but nothing needs that. Each declaration sits inside its own `if (composerN.S(...)) { ... }` body. The variable is declared there, assigned in one of the two pendingOnly branches, and read once by AnimatedCard before the block closes. Because the scopes don't overlap, every branch can use the same name, and I'll call it onClick. That matches the role the value plays for AnimatedCard and matches the existing comment about the card getting a null click action. I considered a per-kind name such as tariffOnClick or shippingOnClick, but the name is only used inside its own block, so the extra detail adds nothing. A shared name also makes the branches easier to compare line by line. That matters because the useful differences between them are the action constructors with their integer tags, the content lambdas, and the one branch that passes 10 instead of 12.

This has to stay a pure rename. The b0 group keys, the remember checks via composerN.i, the l0 calls, the q(false) calls closing the groups, and every AnimatedCard argument must stay exactly as they are. Changing any group key or call order would change how Compose matches the composition. The comments about the null click action and the 12 versus 10 argument should stay as written, since they still describe the code correctly.

I need to check a few edge cases in the compiler's terms. The block that first computes `type` for the TariffCard branch declares other locals, and onClick must not clash with any of them. I also need to confirm that no field or outer variable named onClick exists in this class. A local with that name would hide it, and with the lambda-style nesting here that could quietly change what a reference means. If nothing named onClick is in scope, the rename is safe within each block.

The renames in the other files of this change follow the same idea. They replace str, str2 and d with names like errorCode, fallbackMessage, payload, messageType and itemJson. Those are separate, so nothing in this file depends on them. Within this file I only touch the six click-action locals, and I leave the other numbered names, such as jsonObjectN, rememberedN and intValueN, for a possible later pass so the change stays easy to review.

A test should pin down that behaviour is unchanged. With pendingOnly true, each card kind gets a non-null click action that runs its select action on the selected state. With pendingOnly false, each card gets null and isn't clickable through this path. A UI test that renders each kind both ways and checks clickability would catch an accidental swap. A clean compile confirms that no scope collision slipped in.